The telephone bootstrap that sets up Agora (RTC and RTM), logs the user in to RTM and switches on the call service can't be wired into the app today. It relies on helpers this project doesn't have: a view-model preferences accessor, a user-config setup class, a video player manager provider and a router with a typed init. Calls depend on this, so the code should be built on the project's own preferences, RTC manager, in-call check, service locator and config API. It needs to work both on a fresh start and when a call is already running.

Right now `TelephoneBootstrap` reads the uid through `ChatViewModels.getPreferences` and sets up RTM with `UserConfigSetup(1)`. It checks for an active call through `VideoPlayerManagerProvider.getInstance().isInCall` and starts the telephone service with `RouterProvider.getInstance().init<ITelephoneService>(...)`. It also reads `isLogin` as a property and calls `apiService.getAgoraConfig()` on `ApiHolderA`. None of these fit what the project actually offers. Preferences are reached through `ActivityProvider.userPreferences`, the RTC side is `RtcManager.instance`, and the in-call state is the top-level `isInCall()`. Services are resolved through `app.core.ServiceLocator`, whose lookup is a plain `get`. `UserService.isLogin` is a function here.

Most fixes are one-for-one swaps. The Agora config fetch is different, because `ApiHolderA` probably has no such method. I'll add a private suspend extension on `ApiHolderA` inside the object. It creates `ConfigApi` via `CoroutineUtils.createService`, sends an empty JSON body through `ApiCallWrapper.call`, and casts the result to `ApiResponse<AgoraConfig>`. The cast is unchecked and needs a suppression. I'd rather keep that cast in one place than spread it over both call paths. For the RTM user config, an empty anonymous `UserConfig` is enough; nothing here needs more than the defaults.

The locator gets imported twice, once aliased as `RouterProvider` and once as `ProviderLocator`. I could rename every call site to `ServiceLocator` instead. The aliases keep the two existing roles readable and the edit small, and both resolve to the same object. `RouterProvider.get(ITelephoneService::class.java).init()` and `ProviderLocator.get(...).callServiceIsEnable()` end up hitting the same registry.

The logic itself stays the same. `loginUser` still returns early on a null or empty token. When `isInCall()` is true, RTC and RTM are not initialized again. The user is logged in only if `isLogin()` is false, using the `rtmToken` from a fresh config fetch. The telephone service is initialized only if `callServiceIsEnable()` reports false. Otherwise `RtcManager` and RTM are initialized with the same key, RTM login follows, and then the telephone service is initialized.

Other parts have to change with this. `ITelephoneService` must resolve at runtime, so the call provider route `/call/Telephone` needs an implementation backed by the call state machine. It also has to be registered in the providers index, a "call" group and the root. `CoreService.onCreate` should launch a coroutine into `TelephoneBootstrap.resumeTelephoneCall`, and I still need to check that this entry point exists on the object with the right signature.

A test should cover the active-call case: `RtcManager` init is not called again, login happens only when `isLogin()` is false, and the telephone `init()` runs only when the service is disabled. A fresh start should initialize RTC before RTM and log in with the uid from preferences. An empty token should skip login.